The provider cache's String-to-Long map serializer is built through an odd helper in an unclearly named package, not through the kotlinx serialization classes. The cache should build its serializer directly from those library classes, so that it works as a plain map of strings to longs and stays readable.

Right now ProviderCache imports LongSerializer and StateFlowFactoryKt from the unclearly named "unnamed" package. It builds SERIALIZER by calling StateFlowFactoryKt.create with the String and Long serializers. The field is typed as LinkedHashMapSerializer, so what it needs is a LinkedHashMapSerializer over StringSerializer.INSTANCE and LongSerializer.INSTANCE. I can construct that directly and take LongSerializer from kotlinx.serialization.internal, where StringSerializer and LinkedHashMapSerializer already come from. Keeping the factory would leave an indirection whose name says nothing about maps, and its behaviour would still need checking.

Other parts move with this. EncoreSdkCore gets a providerCache field that is built from the state store. SheetOffersViewModelFactory reads core.providerCache instead of core.clientCache, and ClaimReminderTrigger takes the ProviderCache. A test should round-trip a String-to-Long map through SERIALIZER, including an empty map, and confirm that the keys keep their insertion order.